AlertDialogBinding looks up contentPanel, scrollView and buttonPanel through a library's R class instead of the app's own R class. Library-side ids may not match the ids the app's layouts actually use. In that case mapBindings cannot find those views. Every app-defined view id in the binding's static id map should resolve through the app's R class.

The static block fills sViewsWithIds with seven slots, 1 to 7, while the tagged root takes slot 0. Slots 1, 2 and 4 use androidx.transition.R.id for contentPanel, scrollView and buttonPanel. A library R class has no tie to the app layout that uses these ids. The ids that the dialog layout inflates probably come from the app's merged resources, com.syledor.rng.R. Pointing at the library class risks a value mismatch, and then mapBindings would leave those slots null.

I'll switch those three to com.syledor.rng.R.id. I'll leave android.R.id.message and button1 to button3 alone, because framework ids are the real ids the layout uses. Other binding classes already have the same fix: ContentBinding, CheckoutToolbarBinding, ModelHomeHeadBindingImpl and ItemViewtypeEpsilonBindingImpl now use com.syledor.rng.R ids in place of the androidx.legacy.v4, appcompat, huawei or app.R ids. A test should inflate the alert dialog layout and check that contentPanel, scrollView and buttonPanel are bound to non-null views in slots 1, 2 and 4.